The withdraw screen's view model packs all of its action handling into one large state-machine builder block. Each action's logic is written inline: loading the profile and accounts, picking an account or currency, loading requisites, the portfolio balance, the amount calculation and input. That makes the handlers hard to read, reuse or test one at a time. I want each action's handling moved out of the builder so the builder only says which action maps to which handling. The screen must behave exactly as it does now, including the ordering and cancellation behaviour.

Right now every `on(...)` block in `WithdrawViewModel`'s state machine holds its full logic. `LoadProfileInfo` fetches the profile, queues `LoadAccounts` and returns `toProfileLoaded`. `PickAccount` and `UpdateRequisites` cancel a stored job, launch a new fetch in `viewModelScope` that later calls `enqueueState`, and return an immediate state. `GetPortfolioBalance` and `Calc` do the same but return `state` unchanged. `OnInputAmount` restarts `timer` before returning `toInputAmount`. The block is long, and none of these pieces can be exercised without building the whole machine.

I plan to make each `on` block a one-line delegation. The handler receiver is passed on as `this`, so `action`, `state`, `enqueueState` and `enqueueAction` stay reachable. The others become functions such as `loadAccounts`, `pickAccount`, `pickCurrency`, `handlePickRequisite` and `handleUnpickRequisite`. Those with more going on become small handler classes built with the view model: `LoadProfileInfoCommandHandler`, `CalcCommandHandler` and `InputAmountCommandHandler`. The other route the code offers is to keep everything inline and only tidy the comments, but that leaves nothing testable in isolation. Converting all of them to classes at once would be more churn than the simple cases need.

Because the handler classes live outside the view model and need to cancel and relaunch the tracked jobs, `portfolioBalanceJob`, `currenciesJob`, `requisitesJob` and `calcJob` go from private to internal. The repositories, `timer` and `viewModelScope` use inside those classes probably need the same treatment. I still need to check each reference, and also whether `CalcReadyUpdate`, which already takes the view model, keeps working. The builder comments should keep describing behaviour: profile before accounts, cancel-then-launch so only the latest reply lands, and the state returned unchanged for balance and calc. I should make sure those comments still sit sensibly after the bodies move.

The edge cases are all about ordering, and the move must not change them. `LoadProfileInfo` must still queue `LoadAccounts` from its handler so accounts load after the profile. `PickAccount` must cancel `currenciesJob` before launching, and still return `toAccountPicked` immediately. `Calc` must still pass the original command (`this@on`, now the receiver passed in) into `CalcErrorUpdate` so a retry resends the same amount. It must also keep returning `state` unchanged. Any handler that forgets to return the state the inline code returned would silently break the screen.

Tests should pin each of these down one at a time. A second `PickAccount` should cancel the first currencies load, so a slow earlier reply never overwrites currencies. A failing calc should produce an error update carrying the original `Calc` command. `GetPortfolioBalance` should leave state untouched until the balance arrives. `LoadProfileInfo` should queue `LoadAccounts`. Repeated `OnInputAmount` should restart the timer each time, so it only runs out after input stops.